Several step fragments in the onboarding and exercise setup flow (date, level, weight, height, body part) can only be built by passing a callback to their constructor. When the system recreates them, for example after a configuration change or process restore, the app crashes. These screens should survive recreation without crashing.

Right now DialogExerciseDateFragment takes a non-null PageCallback in its only constructor. Its Back button (ivPre) calls onStepChanged(index - 1). Its Next button (tv_next) saves "exercise_weed_day" and then calls onStepChanged(index + 1). The framework re-instantiates fragments through a no-argument constructor, and none exists here, so restoration fails. The same pattern appears in the level, weight, height and part fragments, so I'll apply one fix to all of them.

The smallest fix is to make the callback nullable with a default of null. Kotlin then generates a no-arg constructor, and each call becomes a safe call. The bigger alternatives are resolving the host in onAttach, using a FragmentFactory, or using a shared ViewModel. All of them would change every host, and I want to stop the crash first.

One thing to watch: a recreated fragment has no callback. Next still writes the preference, but navigation silently does nothing. How hosts reconnect after restore still needs a look.

Tests should recreate each fragment, for example with FragmentScenario.recreate(), and check that there's no crash. With a null callback, tapping Back should be a no-op, and tapping Next with a selection should still store the value.